Several places in the app call setSpan, setGravity and Calendar methods with bare numbers such as 33, 17, 8388627, 2 and 5. Their meaning is hard to read, and at least one nearby comment misstates what the number does. The named platform constants should be used instead, with no change in behaviour.

In TypefaceSpans the TypefaceSpan is applied with the literal flag 33, and then the SpannableString is set on the TextView. The comment above it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. So the code already behaves as exclusive-exclusive, and only the comment is wrong. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so nothing changes at runtime. That comment still needs a look, since it will contradict the named constant.

I'm not changing any flag value, because that would change behaviour. I'm only naming the value each call already uses. The same cleanup applies elsewhere. In AmountFormattingKt, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, which matches its comment. The Calendar fields 2 and 5 become MONTH and DAY_OF_MONTH. In AmountInputView, gravity 17 becomes Gravity.CENTER and 8388627 becomes START | CENTER_VERTICAL. A test can check that the span flags reported by getSpanFlags for these strings stay the same as before.